In the service-area fuel rows, when a station sells a fuel, its price and label become fully opaque. The matching fuel icon (gasoline, diesel, GPL or methane) does not. It stays faded, or nearly disappears, so the row suggests the fuel is unavailable even though the price is shown. Each offered fuel's icon should be fully opaque like its price and label, while fuels that are not offered stay faded.

In the ViewBinder switch over fuel types, each matched case sets alpha on three views with the literal 1. For the price and label TextViews this is fine: the int widens to View.setAlpha(float), which means full view opacity. ImageView, however, has its own setAlpha(int) overload. It is the deprecated image-alpha setter on a 0–255 scale, and Java picks it over the widening conversion. So gasolineIcon.setAlpha(1), dieselIcon, gplIcon and methaneIcon all set the drawable's alpha to roughly 1/255. Their view alpha is left wherever it started, probably the same faded value the test expects on the methane price (about 0.3). The icon ends up almost invisible instead of highlighted.

The fix is to pass a float literal, 1f, on the four ImageView calls. That resolves to View.setAlpha(float) and matches what the TextViews already do. I could switch to setImageAlpha(255), but that would only undo the accidental image-alpha change and would not raise the view alpha the fade relies on. I leave the TextView calls alone, since they already resolve correctly. A test should bind a row with gasoline present and assert that the gasoline_icon's getAlpha() is 1f, next to the existing price check. The existing check that methane stays at about 0.3 when absent guards the other side.